On the search screen's history list, the per-row button does not remove the history entry. Today it tries to open an audio options sheet, and for history rows, which hold artists rather than audio, it does nothing. Tapping it should delete only that entry, and the list should refresh to show the remaining history.

Right now ArtistClickListener's onClick reads content.audio and returns early when it is null. Otherwise it builds a PlayerFragment with the audio in its arguments and shows it on adapter.fragment's childFragmentManager. Search history rows carry an artist, not an audio, so the button is effectively dead there. The class doc also describes it as a search-result "more" button, which is not the role this kind 1 row should have.

I'll have onClick take adapter.fragment.viewModel and launch LoadDetailLambda(viewModel, content.id) in viewModelScope. Running it on the view model's scope instead of a fragment lifecycle scope lets the removal finish even if the view goes away. I'm relying on the search screen to reload its history after a successful removal, and I'll rewrite the doc comment to say so. A test should seed two history entries, click the first row's favoriteButton, and assert that only id 902 is left in the store and "Speaker 2" is the only row shown. A second test should check that clearing the whole history shows the empty view.